The HUD utility library has been reorganised. Its builder and handler packages have new names, and several builder, Hud and handler methods have been renamed. The shared popup base class still uses the old names, so it no longer compiles. That breaks the toast notifications and the coin-fly animation that every popup relies on.

Please move this class onto the current HUD API. Toasts must still appear at the same place with the same text layout and click behaviour. Coins must still animate as before. No visible behaviour should change.

Right now `BasePopup` imports `GroupBuilder`, `HudBuilder`, `LabelBuilder` and `HudHandler` from the old `builders` and `handlers` packages. `showToastTimed` builds the toast group once: 900×90, `offset(0, -90)`, aligned top-centre. Inside it are a nine-patch background and a wrapped label named "lbContent" at `offset(0, 25)`. The group is then registered with `addNamed("toast", …)`. The nested `ToastHandler` overrides `onEvent`. The coin loop builds each coin with `drawable(texture)`. All of these names have been renamed in the HUD library, and the sibling popups are being moved at the same time. So this is a build break across the board, not a logic bug.

I could add deprecated aliases back into the library to get things compiling. I'd rather not. The point of the rename is one vocabulary, and aliases would leave the popups speaking the old one indefinitely. So I'm doing a straight rename here:
- the import packages become `builder` and `handler`
- `offset` becomes `position`
- `drawable` becomes `region`
- `addNamed` becomes `registerActor`
- `onEvent` becomes `handleEvent`

`registerHandler("toastHandler", …)` keeps its name, so that call stays as it is.

The part I need to verify is `position`. After the rename, the builder has a two-argument `position(x, y)` used as the old offset, and the coin code already calls a three-argument `position(start.x, start.y, Align.bottomLeft)`. I need to check in the builder that the two-argument form still acts as an offset relative to the `align(...)` that follows it in the chain. If it now means an absolute position, the toast would land somewhere else. The `@Override` on `handleEvent` in `ToastHandler` helps here: if the `HudHandler` method name differs, compilation fails rather than the handler silently never being called. I also need to confirm that `region(texture)` accepts the same argument type `drawable` took, since the coin code passes a variable rather than a string name.

Other callers need the same treatment. `GameOverPopup`, `CoinCollectPopup` and `UnlockWarriorPopup` are being moved to the same names. Anything else still implementing `onEvent` or calling `bindEvent`, `addPopup` or `addAt` probably needs a grep too. A test should pin down the following:
- The toast is built only once.
- "lbContent" is found and its x is set to 25.
- The toast is reachable under the name "toast".
- A "click" event on the toast handler still runs a `Runnable` payload on the next frame.
- The coin animation with a count of 0 or less builds no coins but still plays the sound and runs `onFinish`.